The report methods in LogEvents cover authentication success and failure, credential change, new user, session timeout, bad session identifier, invalid session and ownerless session. All of them have empty bodies, so a call looks fine to the caller but no event ever reaches the log service. These are security-relevant events, and operators expect to see them in the audit trail. Each of these methods should build its event with the right identifier, user, and any extra attribute it carries (the affected user, or the session id for ownerless sessions), then send it to the configured log service.

Each of the eight public final report methods in LogEvents has the right signature and declares UamsIllegalArgumentException and UamsOperationException, but the body is empty. The class extends UamsLogEventBundle, which already provides getEvent(id, user, …) and typed setters like setString that reject undeclared or wrongly typed attributes. The event ids (AUTHENTICATION_SUCCESS_ID and the others) and the attribute ids ATTR_USER and ATTR_SESSION are already defined here. So the pieces exist, and the only missing part is building each event and handing it to the log service.

I'll write each body as a getEvent call with the matching id and the uid, passing null for the two trailing arguments the way other callers do. Credential change and new user then call setString(ATTR_USER, user), and ownerless session calls setString(ATTR_SESSION, sid). The setters return the event, so each call fits on one line. Dispatch goes through a single protected report(UamsLogEvent) that calls UamsLog.getLogService(null).reportEvent(event). I could call the service inline in every method, but one protected hook keeps the lookup in a single place. A subclass or test can also override it to capture events without a real service. That matters because the public methods are final. I need imports for UamsLog and UamsLogEvent.

Edge cases: if an attribute is not declared for the event or has the wrong type, the setter throws UamsIllegalArgumentException, which the methods already declare. The same goes for a null user or sid, though it still needs a check whether setString accepts null. When no service is configured, what getLogService(null) returns still needs a look. It could return null, which would give a NullPointerException, and I'm leaving that behaviour as it is. A test should subclass LogEvents and override report to collect events. For each method it should then check getEventID(), getUser(), and that the extra string attribute is present: the user for credential change and new user, the session for ownerless session.